The shared data-source interface in com.uc.videoflow.business.data is named Invoker2, which says nothing about its role. Every list, adapter and view that serves indexed items uses it. It should carry a name that tells readers it supplies items by index with a count, so the code is easier to follow.

Right now the interface called Invoker2 has `invoke(int, Object...)`, which returns an untyped Object the caller must cast, and `getCode(Object...)`, which callers treat as a count. SubscribeContainerView uses it for dataSource, for channelDataSource, and in updateSubscriberList, where `ds.getCode() > 0` decides whether items get built. The only problem is the name: "Invoker2" reads like a generic callback rather than an indexed item source. I will rename it to ItemSource and leave its methods and contract alone, so no behaviour moves.

A rename has to reach every implementer and consumer at once. That means SubscriberDataSource, MessageDataSource, ListDataSource, ColumnAccessor and SubscribeListAdapter, plus the return types of getProvider and createDataSource. It also means the parameters in SubscribeButton, MessageAdapter, ListItemBuilder.buildFeedItems and WeMediaChatListView.updateItems, along with every import. I should search the rest of the project for leftover references. There is nothing new to test. The build compiling and the existing behaviour holding is the check.